The project's callback parameters use their own one-argument function interfaces (UnaryFunction, Mapper) instead of Kotlin's standard function type. Callers that hold Kotlin lambdas can't pass them straight into ToggleableNode or the other callback-taking APIs. Use the standard one-argument function type throughout.

ToggleableNode keeps an onCheckedChange callback typed as UnaryFunction. Its constructor takes that callback, stores it, and passes it to ToggleClickLambda, which calls it with the negated checked value. NodeStateLambda reads node.onCheckedChange and calls it the same way. The custom interface doesn't line up with Kotlin's Function1. Any caller holding a Kotlin lambda has to adapt it first. I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function1 and add the import.

A half migration won't compile, so this has to move together with everything else. ToggleClickLambda and NodeStateLambda need to call invoke instead of apply. Classes that implement UnaryFunction or Mapper, such as CanBeSavedLambda, DisposeStateLambda and ParamFunction, need to implement Function1 and rename apply to invoke. Signatures that take a Mapper, like StateStore.update, IndexedAction and the composables, move to Function1 as well. Some zero-argument Producer parameters probably move to Function0 too. Any remaining users of the old interfaces still need a check. The toggle test should build its callback as a Function1 lambda and still find that a click on an unchecked node sends exactly true.